In the room user info dialog, following or unfollowing a user updates ChatManager's follow set with the uid from the loaded profile data. The follow set should be keyed by the dialog's own user id, so follow state stays in step with the user the dialog was opened for.

Right now setFollowState changes the button, sets userInfo.isFriend, and then calls ChatManager.instance.addFollow or removeFollow with userInfo.uid. The dialog also has a userId field. Using userInfo.uid ties the follow set to whatever the fetched profile happens to contain. If that field is missing or different from the id the dialog was opened with, ChatManager records the wrong key, and later follow checks for this user go wrong. The fix is to pass userId to both calls and to update the doc comment to match.

I keep the isFriend update on userInfo, because that is profile state, not the follow-set key. userInfo is still dereferenced in both branches, so this does not add any null-tolerance. A test should open the dialog with a known userId and a userInfo whose uid differs. It should then check that setFollowState(true) adds userId and setFollowState(false) removes it.